When a location reminder has none of its enter, exit or dwell triggers turned on, a geofence with no transition types is still built for it. Such a reminder should produce no geofence at all, just like a reminder that is missing its coordinates or radius.

The geofence builder in ReminderManager returns null early when the reminder lacks a latitude, longitude or radius. It then starts transitionTypes at 0 and ORs in the enter, exit and dwell flags according to reminder.transitionEnter, transitionExit and transitionDwell. When none of those are set, it keeps going and builds a geofence with transition types 0. The comment above the variable even says so. A fence like that can never fire, and the geofencing API will probably reject it or treat it as invalid. Either way it should not reach registration.

The simplest fix uses the function's existing convention. Right after the flags are combined, I return null if transitionTypes is still 0, and I update the comment to match. Callers already deal with null for missing location data. Still, I need to check that they drop null entries and do not treat them as a failure. A test should confirm that a reminder with all three flags false gives null, and that turning on any single flag still builds a geofence.